The OneCard inquiry screen still pulls its API client, loading dialog and session store from the old shared common packages. The sibling payment screens, such as the OneCard pay screen, now take these from the app's own packages. This leaves one screen tied to a different set of classes than its neighbours. That makes the consolidation incomplete and risks divergent behaviour or a build break once the old packages go away. The inquiry screen should use the same in-app API client, dialog helper and user session as the rest of the payment flow. Its behaviour should stay unchanged.

Today the inquiry activity imports ApiClient, LoadingDialog and SessionStore from com.payments.client.common. In initHelpers it builds a LoadingDialog with the activity. In loadUserData it builds a SessionStore and reads getSecretKey and getAgentId from it. NetworkChecker and PrivilegePrefs already come from app.payment.receipt. The OneCardPay and BusinessManDaahlia screens are being moved onto app.api.net.ApiClient, app.payment.receipt.DialogHelper and app.payment.receipt.UserSession. This screen is the odd one out.

The plan is to swap the three imports and retype the fields. The helper field becomes a UserSession and servicesHelper becomes a DialogHelper. Both constructor calls keep passing this. I could keep the old classes and wrap them, but that would keep the dependency alive for no gain, and the other screens already switch types directly. The field names helper and servicesHelper stay as they are, so the call sites keep working. The replacements need the methods this activity uses. UserSession has to provide getSecretKey and getAgentId, and that still needs a look. Whatever servicesHelper calls elsewhere in the file, such as the show and dismiss calls, must also exist on DialogHelper. ApiClient usage needs the same check against app.api.net.ApiClient.

To test, I would confirm the screen compiles with no com.payments.client.common import left. The secret key and agent id loaded on open should match what the session holds. The loading dialog should show and hide around the availability check and the inquiry request as it did before.